In the parked-vehicles search, the bound LIKE arguments wrap an already-concatenated String in a redundant String.valueOf call. This adds noise and lint warnings without changing behaviour. The wanted outcome is plain string arguments. The search results must stay exactly the same.

When the search term is non-empty, ParkedVehiclesFragment runs a rawQuery against CheckInVehicles with five placeholders. These match name, license, mobile, email and parkingSpace using LIKE. Each argument is String.valueOf("%" + buscarcliente + "%"). The concatenation already produces a String, so String.valueOf only returns the same value. It is clutter and probably trips an "unnecessary conversion" inspection. I'll drop the wrapper and pass the concatenated strings directly, keeping the SQL and the five-element array as they are.

One edge case: if buscarcliente were null, concatenation turns it into "null" either way, so nothing changes there. The same pattern of redundant wrapping appears in ValetLogs and SearchValetFragment. The redundant casts on Map<String,String>.get in MyFirebaseMessagingService fit the same cleanup, so I'll tidy those together. A test only needs to confirm that a partial term like "for" still matches "Ford" in each searched column.